Two Robolectric tests check the same thing: that a PhoneStateReceiverCall ends up among the application's registered broadcast receivers. One is the app-start test and the other is the keep-alive service test in the call flow tests. Each does it with its own copy of a loop over shadowOf(app).getRegisteredReceivers(). The check should live once in the shared test support class so both tests read cleanly. That also means a change to how registration is detected only needs to be made in one place.

Today AppStartTest and CallFlowTest each build a boolean flag. Each iterates over ShadowApplication.Wrapper entries from shadowOf(app).getRegisteredReceivers(), ORs in whether wrapper.broadcastReceiver is a PhoneStateReceiverCall, and then asserts the flag. Both therefore import PhoneStateReceiverCall and ShadowApplication only for this loop. Both extend AppTestSupport, which already holds shared helpers like grantCallPermissions and has app available. That makes it the natural home, rather than a static utility or a custom matcher.

I'll add a protected boolean method there that loops over the same receivers and returns true on the first PhoneStateReceiverCall, otherwise false. The early return gives the same result as the OR-accumulating loop, including when the list is empty. Both call sites become assertTrue on that method. Their now-unused imports of PhoneStateReceiverCall and ShadowApplication go away, and those imports move into AppTestSupport. Behaviour of the tests must stay identical. The app-start test should still pass after launch setup, and the SuspensionServiceCall test should still pass after Robolectric.setupService. Nothing in production code changes.